On the bind-bank-card screen, editing any field or toggling the agreement box while the 60-second verification-code countdown is running resets the "get code" link. It goes back to its normal colour and state in the middle of the countdown, so the user can request another code early. Separately, ticking the agreement box enables the next button even when the verification code is not 6 digits, unlike typing, which correctly keeps the button off. The get-code link should stay under the countdown until it ends. The checkbox should enable next only under the same code-length requirement that typing uses.

The shared text watcher recomputes the get-code link every time input changes. When the agreement box is checked, the bank card number is non-empty and the phone number is 11 characters, it recolours mTvGetVC with colorPrimary and presumably makes it clickable. Otherwise it greys the link out. This runs before the loading check, so it always fires. The checkbox listener also calls watcher.afterTextChanged(null) so the link follows the box. Meanwhile the countdown runs as Observable.interval(0, 1, SECONDS).take(60) observed on the main thread and fed to VerifyCodeCountObserver, which probably writes the remaining seconds into the same link and disables it. Nothing tells the watcher a countdown is in progress, so the next keystroke or checkbox toggle overwrites the observer's state.

The fix is to let the watcher know the countdown owns the link. I'll keep a boolean, mCounting, set it to true just before subscribing, and clear it in a doFinally placed after observeOn. Clearing it there means it resets on the main thread whether the sequence completes after its 60 emissions, errors, or is disposed, for example when the screen is torn down. I could instead infer "counting" from mDisposable, but that field's lifecycle is managed inside the observer and across repeated calls, so it seems harder to trust. I could also flip the flag inside VerifyCodeCountObserver, but that would need changes in another class and would still miss the dispose path. In the watcher, when mCounting is true, I skip the link update entirely and let the rest of the method run as before.

The second issue is in the checkbox listener. Its enable condition checks the agreement box, the 11-character phone, and a non-empty card number and password, but not the verification code. I'll add a check that the trimmed code is exactly 6 characters. That listener still ignores the loading state, and hasGetVC still guards submission, so I'll update its comment to describe what actually differs from the watcher now.

Edge cases: doFinally runs after the downstream onComplete, so when the countdown finishes, the observer restores the link first and only then is mCounting cleared. Until the next input event, the link shows whatever the observer leaves. That is probably fine, but I want to confirm the observer restores it sensibly. If a second countdown could ever start while one is running, and the earlier subscription gets disposed, its doFinally would clear the flag too early. With the link held during counting this should not happen, but the replacement logic in the observer still needs a look.

A test should start the countdown, type into each field and toggle the checkbox, and check that the link keeps its countdown text and state. After the countdown completes, input should drive the link again. It should also fill every field with a 5-digit code, tick the box, and confirm next stays disabled, then become enabled once the code reaches 6 digits.